The generated-style binding classes for our layouts, such as the PDF kundali form, the PDF match form, the edit-kundali bottom sheet and the settings screen, look up their child views through several home-grown helpers. These come from different packages and have different method names, so each class behaves a little differently, and a fix in one helper never reaches the others. We want every binding class to use the standard AndroidX view-binding lookup. Missing-view handling, cast behaviour and lookup order should stay exactly as they are today, so callers notice no difference.

Right now FgPdfKundaliBinding.bind walks a labelled block, missingId. For each view it sets id to a ResourceIds.id constant, calls ViewBinder.findView(id, rootView) from the binding package, casts the result straight to the field type, and breaks out of the block on null so the caller can report the first missing id. The sibling classes do the same job through other entry points. FgPdfMatchBinding calls ViewBinder.findChildView, FragmentSettingsBinding calls findChild, and EditKundaliBottomSheetBinding imports a ViewBinder from a different package, views, and calls findView. That is at least two helper classes and three method names for one operation, and I can't be sure from the call sites alone that they all search the tree the same way.

The need is consistency and less in-house code. AndroidX view binding already provides ViewBindings.findChildViewById(View, int), which is the lookup that generated binding classes use. If every binding class goes through it, the per-project helpers stop mattering. Once nothing references them they can probably be removed, but I still need to search the whole project for other callers before doing that.

I could instead keep one of the existing helpers and point every class at it. That still leaves us maintaining our own lookup, and choosing between findView, findChildView and findChild would mean first proving which behaviour is right. Adopting the library method removes that question. The swap is mechanical: the import becomes androidx.viewbinding.ViewBindings, and each call becomes findChildViewById(rootView, id). The argument order flips relative to the old helpers, so I have to check every call site for that rather than only renaming the method. I keep the explicit casts in this file. The existing comment already says that a view with the right id but the wrong class throws ClassCastException rather than producing the missing-view message, and that stays true after the swap. The null checks, the break missingId jumps and the order of the lookups all stay as they are. The mainCntr1 field is not looked up at all. It is the rootView cast to NestedScrollView, and it stays that way.

There are edge cases to think about. The camel-case ids, coverPhotoContainer, genderGrp, moreDetails and progressBar, are passed through unchanged, so they must still match the layout exactly. findChildViewById probably searches only the descendants of a ViewGroup and returns null otherwise. If one of the old helpers also matched rootView itself, or searched differently, a lookup that used to succeed could now fail. The layout's views are children of the NestedScrollView root, so I expect identical results, but I should confirm this for each layout.

The same edit applies to the other binding classes that currently import a ViewBinder: the PDF match, edit-kundali bottom sheet and settings bindings, plus any others in the project. Those files keep their own control flow. FragmentSettingsBinding throws through missing(rootView, id), and EditKundaliBottomSheetBinding uses nested null checks, so only the lookup call changes there. The build needs the androidx.viewbinding artifact on the classpath, which still needs a check in the module's dependencies.

A test should inflate each layout, call bind, and assert that every field is non-null and refers to the view with the expected id. It should also bind a root that lacks one id and check that the failure names that id, and that the first missing id in lookup order is the one reported. A further test could place a view of the wrong class under a bound id and confirm it throws ClassCastException, which pins down the documented cast behaviour.